The product detail review section lists reviews and offers an "add review" entry, but it shows no overall rating summary. A shopper has no star rating, no numeric average and no review count at a glance. They have to scroll through individual reviews to judge how well a product is rated. We want the review rating block on the product detail page to show a rating summary above the reviews: a star bar, the average as text, and the number of reviews. The screen code must be able to fill these in and toggle them.

Right now the view binding for the product detail review rating layout exposes only the root LinearLayout, the RecyclerView of reviews and the AddReviewView. In bind, it looks up recyclerView and addReviewView by id inside the missingId block. If either is absent, it throws a NullPointerException naming the missing resource. Nothing else in the layout is reachable by typed reference, so even if the XML had a rating summary the screen could not populate it.

The layout needs a summary group: a LinearLayout wrapping a platform RatingBar, a TextView for the average and a TextView for the count. The binding then needs matching non-null fields ratingGroup, ratingBar, ratingText and countText, passed through the private constructor in layout order before recyclerView and addReviewView. I'm using the plain android.widget.RatingBar rather than the custom RatingBarView from the product card widgets. The review item binding is moving from RatingBarView to RatingBar at the same time, so the summary and the individual reviews render stars the same way. Using the platform widget also keeps this screen from depending on product card internals.

All four new views are required, not optional. So bind has to look each one up by id and break out of missingId if any is null. That fits the existing style, and it means any layout variant without these ids, such as an alternate resource qualifier, now fails at bind time with "Missing required view with ID:" and the resource name. Every variant of the layout probably needs checking to confirm it declares ratingGroup, ratingBar, ratingText and countText. Callers that construct this binding only through inflate or bind are unaffected by the widened private constructor. Whatever code consumes the binding still has to set the rating value, format the average and count text, and hide ratingGroup when there are no reviews. That belongs in the view or presenter that owns this section.

A test should inflate the layout and assert that bind returns non-null references for all six child views, with ratingBar typed as a RatingBar. A second check should confirm that binding a root missing, say, countText throws with that id's resource name. At the screen level, I'd want a test that a product with a known average and count shows those values, and that zero reviews leaves the summary group hidden.